Coroutine bodies and composable lambdas across the app return the unit result through `T9.A_2.a`, an unclear local alias, and not through Kotlin's own `Unit.INSTANCE`. This hides what the value means and ties every lambda to that holder. We want them all to return and pass the standard Kotlin unit value. Readers should see the real type, and behaviour must stay the same.

In ConsentFlagCoroutine, the body reads flagState as a Boolean and sets flagStateSink to true only when it is false, then returns `A_2.a`. `invoke` builds a fresh instance through `e`, calls `h(A_2.a)` and returns `A_2.a` again. The value is only used as the "no result" marker that Function2 and the coroutine protocol expect. Spelling it `Unit.INSTANCE` says that directly. I could keep the `T9` import and add a comment, but that leaves the indirection in place. Replacing the value at every return and argument site, and swapping the import, is simpler. The consent logic itself stays untouched.

The same swap has to happen in the sibling coroutines (purchase launch and retry, load data) and in the composable lambdas for the paywall, drawer, home and KYC renderers. Comments that name the old value, like the one in EventDispatcher, need updating too. Other uses of `T9.A_2` probably remain elsewhere and still need a look. Any code that checks the returned result by identity needs to see the same unit object as before. If `A_2.a` is not that object, this would change behaviour. A test should invoke ConsentFlagCoroutine with the source flag false and then true. It should assert that the sink is set only in the first case and that the result is `Unit.INSTANCE`.